The train-ticket (RZD) banner flag on the search results screen is wired up incorrectly. The flag that the search results view model and presenter read reaches them through a generic flag type fed from an unrelated dependency of the search screen graph, not from the main screen's feature flag source. The banner should be driven by one brand-level flag that comes from the main screen's feature flag source, and the presenter and view model should consume it the same way. This keeps the Zenvinex-brand banner decision consistent and traceable to the place where feature flags actually live.

Today ComponentModule holds a Provider for each of the SearchResultsViewModel's collaborators except the String value. Its constructor, its static factory and createComponent all take them in the same order, and createComponent passes them straight to the view model constructor. The flag collaborator is typed as flags.FlagSource. In ComponentFactory, the provider behind that slot returns parent.getLocalStorage2(), a getter whose name is unclear and which says nothing about feature flags. Inside the view model the same object is used as a banner-enabled use case with an observe call, and the presenter calls observeZenvinex on its own flag source. So one concept has two types and two method names, and its source is a dependency that does not look like the flag graph.

The real source should be SearchScreenDependencies.featureFlagSource, which the doc comment on FeatureFlagSource already calls the feature flags the search screens take from the main screen's graph. I plan to put one brand-level flag interface in the brand package and have FeatureFlagSource extend it. The main graph's flag source then satisfies the search results' need with no adapter, and the ComponentFactory provider can simply return parent.getFeatureFlagSource(). I considered keeping flags.FlagSource and bridging it with a wrapper, but that would leave two parallel flag types. The presenter's observeZenvinex and the view model's observe would also stay out of step. A single observeFlag method taking the brand condition is simpler and matches what both call sites already pass: appEnvironmentRepository.appBrand == AppBrand.ZENVINEX.

In this module the change is mostly type plumbing. The field, the constructor parameter, the create parameter and the createComponent parameter for the flag all move to the brand flag type. The search-actions collaborator moves to SearchActions, because the view model's constructor has to line up with what the module hands it. I keep the provider names (flagSourceProvider, searchResultsActionsProvider) as they are, so the construction call stays a mechanical pass-through. The doc comment warns that createComponent's parameter order must match the constructor. That order includes the String value wedged between geoSuggests and localeSettingSupplier, so I change types only and do not reorder anything.

Other places must follow. ComponentFactory's AnalyticsProvider and its field need the new type and the new getter. That field is oddly named analyticsTracker, and I leave the name alone. ComponentFactories' getConfig should return FeatureFlagSource, so the search-type provider feeds the richer interface. The presenter and view model imports switch to the brand type and call observeFlag. Whatever currently implements the banner-enabled use case and the Zenvinex flag source probably needs to implement observeFlag or be retired. I still need to look at those implementations and at the train filter toggle that FeatureFlagSource's comment mentions as the supplier.

On edge cases: the flag arrives as an observable combined with other streams, so a source that emits nothing would stall both combineLatest calls. I need to make sure the main graph's implementation emits an initial value. Non-Zenvinex brands must still get the condition as false and behave as before. Checking for a null flag source through Preconditions stays in place.

A test should build the view model through ComponentModule with a fake FeatureFlagSource and confirm that the banner flag in tripFlags follows what the fake emits for the given brand condition. A second test should confirm that the ComponentFactory wiring takes the flag from getFeatureFlagSource and not from the old storage getter. A presenter test should check that the RZD banner state in the view state follows observeFlag for the Zenvinex and non-Zenvinex brands.